The member injectors record the wrong field name in their injected-field signature strings. In HomeRecommendPresenter's injector the string names mQuickAdapter2, but the adapter is written to mAdapter. The recorded name should match the field actually assigned, so anything reading the metadata finds the real field.

The static injectQuickAdapter method takes a HomeRecommendAdapter2 and assigns it to instance.mAdapter. Its @InjectedFieldSignature still says HomeRecommendPresenter.mQuickAdapter2, which is probably an older field name. The Java compiler never checks this string against the assignment, so the mismatch builds without error. Anything that uses the signature to locate the injected field would then look for a member that does not match the one being written. Several other injectors in the project have the same drift, with strings naming mQuickAdapter, mRankQuickAdapter or mAdapter while the code writes mAdapter, adapter, clientAdapter and similar fields. I am correcting them together.

The fix is to make the string name mAdapter. I could instead rename the field to mQuickAdapter2, but the assignment and probably other presenter code already use mAdapter, so changing the metadata is the smaller and correct edit. The method name injectQuickAdapter can stay, since the signature describes the field, not the method. The comment above the assignment still says the method writes mQuickAdapter2 and needs a separate look. A useful test takes each injector's annotation value, finds the declared field it names by reflection, and checks that it exists and accepts the parameter type.